The class that coordinates a single RAW+JPEG capture request is named `CameraRequest`. That reads like a plain request value, yet it holds the request lock, the finished flag, candidate frame counting, metadata, delivery, the controller and the session generation. Readers of the capture callbacks and tasks keep misreading what the object does and who owns its lock. Give it a name that says it coordinates RAW and JPEG capture. Callbacks, tasks and controller entry points should refer to it by that name, and capture behaviour should not change.

Right now `CandidateCaptureCallback` keeps a `CameraRequest` in its `state` field. On completion it synchronizes on that object. It then checks `finished` and `cancelCapture("candidate_capture_completed")`, does the delivery work and calls `deliverIfReady(false)`. After that it resumes the repeating preview through `controller.resumeRepeatingPreview` with the object's `generation` and the `requestId`. On failure it logs a warning and builds an `IllegalStateException`. It calls `failCandidateSubmit("capture_failed", error)` and `deliverIfReady(false)` without taking the lock, then resumes preview the same way. None of this is a "request". It is the coordinator for a RAW+JPEG capture, and the name hides that the object is also the lock guarding the capture.

I'm renaming the type to `RawJpegCaptureCoordinator` rather than adding a wrapper or an interface next to it. An extra layer would split the lock across two objects, and callers synchronize on this exact instance. A pure rename keeps the lock identity and all method calls unchanged. In this callback only the field type, the constructor parameter and the local variable types change. The bodies stay the same, including the comment that failure reporting runs without the request lock. That asymmetry with completion stays as it is, and I am not touching it in a rename.

Other places need the same update: `FlashOffTask`, `PrecaptureFailureTask`, `LifecycleTask`, `SplitRawRetryCallback`, `CandidateTimeoutTask`, and the cast in `DispatchTask` for `recoverSamsungFlashFlip`. Any other references in the project probably still need a look. Nearby names that read wrongly get tidied in the same pass, such as `isPrecaptureStale` and `Uploader.h`. Since no behaviour changes, existing capture tests should pass untouched. A test should still confirm that a completed candidate is ignored once the request is finished or cancelled, and that preview resumes after both completion and failure.